On the car models, the wheels and the boost smoke are drawn in the wrong places. The model offsets treat z as the heading, but the car's own frame does not. The rear right wheel also sits at the front. Front wheels should sit ahead, rear wheels behind, and the smoke behind the car.

The model offsets in GameConfig are written as if x were sideways and z forward. The body frame that Car builds has x running back along the heading, y up and z to the left. So the wheels end up rotated a quarter turn. The fourth entry (rear right) even has z of +14 or +15, the same as the front. Car sets rearOffsetZ from wheelOffsets[4].z, and that sets how far the track samples lie ahead of and behind the car. The boost smoke is translated by the half length along z, so it also lands to the side rather than behind.

I'll fix the data rather than add an axis swap in Car. The offsets should be stated in the body's frame: front wheels at x −14/−15 and rear at +14/+15, with ±8/±9 along z. rearOffsetZ then reads x. The smoke moves by 20 + halfLength along x, with the half-width offset on z, mirrored for left and right. The CarConfig and GameConfig docs need the new axis meaning. In CarTest's items, after the boost, I'll check the signed distance of each frame origin along player.forward. For model 0, wheels 1 and 2 should be at +14 and wheels 3 and 4 at −14. smokeLeft should be at −20 − halfLength. This pins both the sign and the axis.